The shopping adapters in the clothes module, ConfirmOrderAdapter among them, are written against a binder API, resource-ID class and image-loading method that the rest of the app does not use. They import ItemViewBinder from a bare binder package, override createViewHolder/bindItem, look up views through R.ViewIds, and load covers with a one-letter method, i. The module needs to build and render against the multitype ItemViewBinder, the standard R.id resource IDs and HLLoadingImageView's loadImage, so these screens compile and keep behaving as before.

Today ConfirmOrderAdapter extends an ItemViewBinder from the bare binder package. It overrides createViewHolder to inflate item_confirm_order and bindItem to fill the row. In bindItem it loads the cover through a method named i on HLLoadingImageView; why the name is one letter is unclear. The ViewHolder constructor resolves every child through R.ViewIds: iv_clover, iv_tag, tv_title, tv_price, tv_rent_price, tv_size, tv_style, tv_num and tv_select_attribute. None of this matches the multitype library's ItemViewBinder, which expects onCreateViewHolder and onBindViewHolder, or the standard generated R.id class, or the loadImage method the other adapters are moving to. That mismatch is why the class doesn't fit.

My plan is to keep everything in place and swap the vocabulary only. I'll change the import to me.drakeet.multitype.ItemViewBinder and rename the two overrides with the same signatures and @NonNull annotations. The cover call becomes loadImage with the same HLLoadingImageView.Type.MIDDLE argument, and each R.ViewIds reference becomes R.id with the same ID name. I'm keeping iv_clover as it is, odd spelling included, because the layout probably defines it that way and renaming it would reach beyond this class. I don't want to reshape the class, for example by moving the visibility resets or the click wiring. The comment about recycled holders still applies: tagIcon and rentPriceText are still forced VISIBLE before the retail branch runs.

This has to be done across the module at once. ClothesListGoodsAdapter, ClothesSetMealEditAdapter, ClothesThemeAdapter and RemarkImageSelectAdapter get the same renames. One file also drops an import of R.ViewIds and uses an unqualified ViewIds, which must go too. In RemarkImageSelectAdapter both bindData and loadUrl map onto the new names. ActionItemBinder subclasses override the same two methods, so that base class probably needs checking to confirm it now declares onCreateViewHolder/onBindViewHolder. Otherwise the @Override annotations fail. Any caller that registered these binders by the old API, and any other class that still references R.ViewIds or HLLoadingImageView's i, still needs a look.

For verification, the main signal is that the module compiles. Every @Override resolves only if the signatures line up with multitype. A simple instrumentation or Robolectric test should inflate item_confirm_order through onCreateViewHolder and assert that each ViewHolder field is non-null, which pins the ID mapping. Binding a ShoppingCartItem on a holder whose tagIcon and rentPriceText were hidden should leave both VISIBLE before the retail branch decides, so recycled rows keep behaving as they did.